On the main screen, several sizes are computed from the status bar height instead of the screen density. Affected are the invite button's rounded corners and border, the spacing between tab icons and their labels, the red unread-count badge, the bottom margin when the toolbar slides back in, the rounded bottom corners of one card, and two helpers that scale decoded bitmaps. The status bar height is not a dp-to-pixel factor, so these sizes come out wrong and change from device to device. They should scale with screen density, like ordinary dp values, so the screen looks the same across devices.

Throughout MainActivity, sizes that are meant to be in dp are turned into pixels by multiplying by statusBarHeight. The call sites are clear. The invite button's GradientDrawable gets a corner radius of 16 times that value and a stroke width of 0.5 times it. The four bottom tabs get a compound drawable padding of 3 times it. The unread-count badge on the message menu item gets a corner radius of 16 times it. The margin built while the bottom toolbar is revealed is 48 times it. The card background uses corner radii of 15 times it. The two bitmap helpers compute newWidth and newHeight from sourceWidth / 2 and sourceHeight / 2, times that value (squared in one helper, once in the other).

Every one of these constants reads like a dp figure, so the multiplier should be the display density. The status bar height is a measured length, not a scale factor. If statusBarHeight holds a pixel height, the results are far too large. If it holds something else, it still changes with the device's status bar and not with its density. Either way the corners, the border, the icon spacing and the margin do not match the dp values the code clearly intends.

The fix is to multiply by density at each of these spots and keep the constants as they are. I could instead route each value through TypedValue.applyDimension or move them into dimens resources. Both are more correct in the abstract, but they mean touching many lines for no visible gain. The code already works with a plain float factor, so swapping that factor is the smallest change that gives the right numbers. Before I do it, I need to confirm that a density field exists in MainActivity and is set from getResources().getDisplayMetrics().density before these methods run. If it is only set in some later lifecycle step, the tab setup and the invite drawable could read 0 and lose their corners and padding. I also want to check whether statusBarHeight is still needed for real status bar offsets elsewhere in the class. Those uses must keep it and should not be changed along with these.

Some edge cases matter. The stroke width and the paddings are cast to int, so on a density of 1.0 the 0.5 stroke truncates to 0 and the border disappears. That was already possible before, and the cast is not changing here. The bitmap helpers divide an int by 2 before multiplying, so odd source sizes lose a pixel. Only the factor changes in those helpers, and the shape of each formula stays as it is. The one that multiplies by density twice will still scale by the square, which I should look at separately rather than fold into this fix.

Nothing else in this file needs to change with it. The changes to TaskInfoFragment and the new tests elsewhere are unrelated to this sizing fix. Other activities or fragments may use the same pattern of multiplying by statusBarHeight, and those probably deserve the same check.

A Robolectric test should run the activity at a fixed density qualifier, such as hdpi, and pin down the results. The tab TextViews should report getCompoundDrawablePadding() equal to (int) (3 * density). The invite button background should be a GradientDrawable whose corner radius is 16 * density. Running at a second density should show those values scaling with it. That confirms the sizes follow density and no longer follow the status bar.